On the tag detail screen, the member list (and thus the per-member totals) comes out empty or wrong. It should show the members of the current book, both when specific member IDs are passed in and when none are. Without this, the tag statistics screen is broken.

In TagDetailViewModel, the member lookups pass labelId where a book ID is expected. getMemberInfosByIds receives labelId together with userIdList, and getMemberInfos receives labelId in the branch with no user IDs. The bill query right beside them, getBillsByIds, already takes bookId, so members are being looked up under the wrong key. That probably returns nobody, or members of whatever book happens to share that numeric ID. In the no-IDs branch, the map over allMember also fills userIdList, which buildTotalResult relies on, so a wrong member list corrupts the totals as well as the names.

The fix is to pass bookId to both repository calls so they match the bill query. I will still check the repository signatures to confirm their parameter really means a book ID. A test should set up a book whose ID differs from the tag's labelId and check that the member list and the per-member totals match that book's members, once with explicit user IDs and once without.